The SMS code response parser keeps a placeholder local named `jsonObject2`, declared null up front and assigned later. The name doesn't say it holds the `data` object, which makes the method harder to read. The parsing should be clearer, with behaviour exactly as it is today.

In the parsing method, `jsonObject2` is declared as null at the top of the try block. After status and message are set, it is assigned `jsonObject.getJSONObject("data")`, and mobile, verifycode and createdate are read from it. The early null declaration does nothing, and the name hides that this is the `data` payload. I'll declare it where it's assigned and call it `dataJson`, the same name I'm using in the search list response parser so they read alike.

This is a pure rename and the order of calls stays the same. `data` is still read whatever the status, so an error reply without `data` still throws JSONException. That exception is caught and printed, and mobile and the rest are left unset. Status "0" still takes the server's message, and any other status still gets the fixed success text. A test should feed a full reply and one missing `data`, and confirm the fields and message come out the same as before.